The maps tests leave shared JVM state behind between tests, and other test classes each reset it in their own way. Stale EventBus subscribers, a stuck main-thread poster, cached FileProvider paths and leftover user places or routes can leak into later tests. Every test should start from one consistent, clean state.

Right now the maps test's start only clears EventBus's sticky events before resetting BaseMapFragment's view states and selection map. Any activity, fragment, service or stray PoiAlertManager that an earlier test left registered stays subscribed. The main-thread poster may still be waiting on a delivery that went away when the looper was reset, so it would hand no later event to the main thread. FileProvider's path cache from an earlier app also survives, as do user routes and places in the static catalogue. Other tests use Screen.isolate, Ui.forgetUserContent or Screens.forgetUserContent, so each class covers only part of this.

I'll move the EventBus reset out of Screen into one TestApp.isolate, together with the FileProvider sCache clear and forgetUserContent, and have every test's setup call it. A stricter per-class reset would just drift apart again. In this class that means calling TestApp.isolate in place of removeAllStickyEvents. Once that is done, the EventBus and ContentProvider imports here are probably unused and can go. The map cache clearing stays here. A test should check that a map test run after a screen test still gets main-thread events and reads this test's own user files.